The meetup screen, like other screens, builds its server addresses from full URL strings typed directly into each request. The same endpoints are repeated across screens, and the hosts differ between files. Endpoint addresses should be defined once and shared, so a host or path change is made in one place and every screen calls the same endpoint.

Right now `SelectMeetupActivity` posts the meetup request and fetches the meetup list with literal URL strings. `MeetupsFragment` repeats the same get-list URL. The register, privacy and flight screens each spell out their own full address, and the hosts are not even consistent. So I am moving every endpoint into named constants in the utility package. Each call site imports the one it needs and passes it to `executePost` or `executeGet`. The request bodies stay exactly as they are: `getMeetupRequest`, and `getSchedulesParams("182")` with its hard-coded id. Only the address source changes. I still need to check that each constant resolves to the same path it replaces, especially in the fragment's accept call.

At the same moment `JSONApi` is becoming a non-generic builder. It holds the parser as a `Class<*>`, and the type parameter moves onto `onSuccess`. That means the `JSONApi<BaseResponse>(gPref)` and `JSONApi<MeetupListResponse>(gPref)` calls stop compiling, so they become `JSONApi(gPref)`. The `.parser(...)` call still chooses the response class. Every other use of `JSONApi` across the project needs the same edit. A test should check two things: that each screen's request still reaches the expected endpoint, and that the success callbacks still receive a `BaseResponse` or `MeetupListResponse` parsed from the reply.